On the Go Premium screen, async callbacks can still reach the fragment after its view is gone. The account-data callback checks the fragment's own lifecycle, which outlives the view. The downgrade-to-free callback checks nothing at all. So a late response can touch dead views, or count down loads that belong to a newer view. Late callbacks should be ignored.

Right now the account-data request in GoPremiumFragment captures the fragment itself and checks that its lifecycle is at least CREATED. A fragment stays CREATED while its view is destroyed and rebuilt, for example on the back stack. So a response that arrives after onDestroyView still passes the check. It then writes to the old views, and it can count down a load counter that a newer view has already reset. The fix is to capture getViewLifecycleOwner() as a LifecycleOwner when the load starts. That owner drops below CREATED once its own view is gone. Because it is captured per load, a callback from an earlier view can never pass for a later one.

The downgradeToFree callback runs with no guard and touches progressBar right away. I'll return early when FragmentUtils.isSafe(this) is false, the same helper used elsewhere in the app. What isSafe checks exactly still needs a look. Tests should cover three cases: tearing down the view before the account callback fires leaves the views and counter untouched; a rebuilt view's loads are not counted down by the old callback; a late downgrade response does nothing.